Paying by WeChat in the shop misbehaves in several ways. If WeChat is not installed, the user still waits on a spinner and gets no clear message. After a member purchase the app keeps the old session, so the new membership does not appear. Screens such as order confirmation never react to the payment result at all, and any screen that forgets its own handling quietly falls back to a generic toast. Each paying screen should always get a clear success or failure, members should be told to log in again, and missing WeChat should be reported at once.

Today WxPayActivity is a concrete class. Wxpay stores the order id in payOrderId, shows the activity's loading dialog and posts order_id, total_fee, body and notify_url to Qurl.url plus "weizhifu/prepay.php", with WXpay's aHandler taking the reply. The change_vip argument is accepted but thrown away. onActivityResult reacts only when the request code is 1, data is null and payOrderId is set. It then calls PaySuccess on RESULT_OK and PayFailure otherwise. Both callbacks have default bodies that only toast "支付成功" or "支付失败".

This has several causes. Nothing checks that WeChat is installed before the server round trip. The data == null condition is stricter than needed, because request 1 plus a pending order id already identifies the payment return. The ignored change_vip means a membership purchase never refreshes the session. SureOrderActivity overrides onActivityResult without calling super, so the base handling never runs there. The default toasts hide this, because a subclass that does nothing still looks as if it handles payment.

I am making the class abstract, with PaySuccess and PayFailure abstract, so every paying screen has to state its own outcome. Keeping the defaults and overriding where needed would leave the same silent gap. Wxpay becomes public, checks WXAPIFactory.createWXAPI(this, Constants.APP_ID).isWXAppInstalled() first, and on failure toasts "请先安装微信" and calls PayFailure. It also keeps the change-vip flag next to the order id. The loading dialog now goes through the WXpay instance, probably so the same object that dismisses it also shows it. The prepay path becomes a relative constant without Qurl.url. I still need to confirm that QHttpClient.PostConnection adds the base address itself, otherwise requests would go to a bare path. Request code 1 gets a named constant.

In onActivityResult I clear the stored order id before dispatching, so a callback that starts another payment or finishes the activity does not leave stale state behind. When change-vip is 1 I toast "您已经购买了会员资格,请重新登录" and call mSession.setLogin(false) before PaySuccess. SureOrderActivity also uses request code 1 for its own address result, in the case where resultCode is 1. Because the base only acts while an order id is pending, an address return with no payment in flight passes through untouched. SureOrderActivity needs a super call at the top of its override. Every other subclass must now implement both callbacks and should be checked for its own onActivityResult overrides that skip super.

Tests should cover several cases. Without WeChat, PayFailure is called and no request is sent. A RESULT_OK return with a pending order calls PaySuccess exactly once with that id, even if data is not null. A second return after that is ignored. Change-vip 1 clears the login flag before success. A cancel calls PayFailure and leaves the session alone. A request-code-1 result with no pending order calls neither callback.